The settings/backup tests and the cloud sync tests each keep their own private copy of the same helper, one that creates a saved first course with a given name. The two copies are identical. That duplication means any change to how test courses are set up has to be made twice, and the copies can drift apart without anyone noticing. Test code should have one shared way to make a saved first course by name that both test classes use, with no change in what the tests check.

Right now SettingsBackupTest has a private static course(String) that builds a new Course, sets its name, sets firstCourse to true, calls saveAndMarkChanged and returns it. CloudSyncTest has the same method at its bottom next to signIn. Both classes already call static helpers on TestApp, such as start, show and idle. So TestApp is where shared test setup lives, and it is the obvious home for this helper too.

I'll move the helper into TestApp as a public static course(String). It gets a short doc comment, and TestApp needs a new import of the model Course. Then I'll delete both private copies and switch every call site to TestApp.course. In SettingsBackupTest those are the export test, the import test (Soup, then Salad) and the test that wires Soup and Toast to Salt. In CloudSyncTest there are many calls, including the private sync helper that wipes and then creates the local course. I could have made a shared base class for the two test classes instead. But nothing else about them is alike, and a static helper matches how TestApp is already used.

The body stays exactly the same, so behaviour should not change. Each course is still a saved first course, and it still goes through saveAndMarkChanged. That matters for the sync tests, which depend on lastLocalUpdate and on changes being marked. No new test is needed. The existing backup and sync tests should pass unchanged, and that is what confirms the move. I should check that no other test class still has its own copy.